The history screen is hard to maintain and misleading for users. Before deleting a history entry, the confirmation dialog quotes the observation of whatever record the DAO returns for the entry's client id, not the entry actually being removed. It also needs an extra database read and can fail if that lookup or the client id comes back empty. The confirmation should name the entry the user tapped, using its own title. The screen should also build against the current model, calc-type and support-library APIs that the rest of the app now uses, with readable calls.

Right now the screen works through single-letter helpers whose meaning is unclear. `f.b` is a not-null check, `f.c` checks an expression value, `f.d` checks a parameter, and `f.m` throws for an uninitialized property. The action bar calls are `J`, `C`, `v`, `s` and `r`. The dialog builder is `i.b.k.b.a`, with `m`, `h`, `k`, `i` and `a`, and the item animator is `c`. Reading the screen means decoding every line. The summary type it loads is `CalcCollection`, and it compares menu types through `CalcType.getValue()`. The neighbouring update activities are moving to `AppDatabase.getDatabase`, `getHistoricoDao()` and `getCalculoDao()`, so this screen has to follow the same model and accessor names or it stops lining up with them.

The real behaviour problem is in `onItemChildClick`. To build the delete prompt, it takes `historico.getClientId()`, asserts it is non-null, calls `recordDao.findById(clientId)` and puts that record's `getObservation()` into `deseja_apagar_historico`. That text describes a record found by client id, not the history entry being deleted, so the user may confirm deleting one thing while reading about another. It also costs a synchronous query on the UI thread. It fails outright if the client id is null, or if `findById` returns nothing and `getObservation()` is called on null. I will fill the placeholder with `historico.getTitle()` instead, since the element is already in hand. That removes the lookup and both failure points. Picking some other field from the client record would keep the mismatch, so I won't do that.

For readability I will swap each helper for its named equivalent. `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` take the same arguments, so the null-check behaviour stays as it is. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The animator becomes `DefaultItemAnimator`. The positive button still deletes through `getHistoricoDao().delete` and then reloads, and the negative button keeps its no-op listener.

The model changes follow from elsewhere. `findSummaryById` should now return `ServiceBundle`, and `CalcType` exposes `getCode()`, so the menu-type comparison in `onItemLongClick` switches to it. The routing logic stays the same: `REBOCO_CONTRA_PISO` and `CONCRETO_ESTRUTURAL` get their own screens, and anything else, null included, opens `NortetorCeramicaUpdateActivity`. The companion reference becomes `AppDatabase.Companion`. I still need to confirm that `ServiceBundle` exposes the same item list used to build the copied `ArrayList`, and that `Historico` has `getTitle()`.

Edge cases: a null summary still leaves the adapter list untouched, and the swipe spinner is cleared on every path. A missing adapter still throws the uninitialized-property exception. An entry with an empty title would give a prompt with a blank name, and a null title would be formatted as "null". That is tolerable, but worth watching. The class comment should describe how the edit screen is actually reached. Edits still go through `onItemLongClick`, so the wording needs checking against how `HistoricoAdapter` delivers gestures.

A test should open the delete prompt for an entry whose client id has no matching record, or is null. It should check that the dialog appears with that entry's title and that nothing crashes. Confirming should remove exactly that entry and refresh the list, and cancelling should leave it in place. Long-pressing entries of each menu type should still open the matching update activity.